The preference accessors in AppSettings have numbered names: getString2, getString3, getBoolean2 and getFloat2. These suffixes say nothing about what each method does, and they make call sites and tests harder to read. Callers should be able to use plain, conventional accessor names with the same behaviour.

AppSettings currently wraps SharedPreferences reads in four methods whose numeric suffixes say nothing about what they do. getString2 returns null for a missing key and "" when the stored value has another type. getString3 returns a caller-supplied default. getBoolean2 gives false and getFloat2 gives 0.0 on a missing or mistyped value. Because the two string variants take different parameter lists, both can become overloads named getString. getBoolean and getFloat can drop their suffixes too. I am only renaming, so the documented fallback behaviour stays as it is, including the quirk that a stored 0 float cannot be told apart from a missing one.

Every caller has to move together: WelcomeActivity, MainActivity, Application, FareResultsFragment, DigikabAlert, ZenlaFenDataStore, AppSettings itself, and the tests. I still need to check the files I haven't looked at for leftover suffixed calls. The tests do not change what they assert. WelcomeJobTest should still show that startup_screen, company_name and contact_number are stored after the welcome flow, now read through getString.